Our fragments wrap EasyHttp request chains in explicit casts to GetRequest or PostRequest before calling request(). These casts are noisy and clutter the imports. They make the networking calls harder to read and maintain. The calls should read as plain fluent chains and behave exactly as they do today.

In CommunityFragment's list loading, the chain EasyHttp.get(this).api(communityList).tag(showType[type]) is wrapped in a cast to GetRequest, and only then is request() called with the OnHttpListener. The cast is only there so that the result is typed as the concrete request class. If the builder methods api(), tag() and delay() return the concrete request type generically, which is probably the case in the EasyHttp version we use, the cast does nothing. I plan to drop the parentheses and the cast, keep the chain order and arguments the same, and remove the now-unused GetRequest import.

The same pattern shows up in AIChatFragment, NewsListFragment, PrivateLetterFragment and MallCarsFragment. In MallCarsFragment it also appears as a PostRequest cast, and I'll treat all of them the same way. The behaviour must stay identical: same URL, same tag, same delay, same listener. So the real test is that everything compiles without the casts. It's also worth a quick check that the community list still loads and is tagged per showType.